Documents can't be kept in the app's local database. Contacts, folders, document types, keys and attributes are all moving into local storage, but Document still can't be stored or loaded: it can only be built with an id passed in, its id is read-only, and it carries formatter objects and a cached icon id that have no place in a table. Documents should be saved and read back by their id like the other records. They should still work as contact-like list entries, and their thumbnail should fall back to a generated avatar.

Right now Document takes its id through the constructor and keeps it in a private documentId. The public id only reads that field, so nothing can write it after construction. The class also holds three SimpleDateFormat instances and a nullable iconResId. It overrides isPinned, unreadCount, currentPage and fullDateFormat from the ContactDetails/AvatarSource contract. To load rows, the persistence layer needs a constructor it can call with no arguments and a writable primary key, and it has to skip fields that aren't data.

So I'll annotate the class as an entity and give the constructor parameter a default of "". I'll make id a @PrimaryKey var that starts from that parameter, which lets me drop documentId. The formatters and iconResId get @Ignore, since they are built at runtime and are not stored state. The computed vals (isFavorite, isPinned, unreadCount, isGroup) have no backing field, so they stay out of the table without any annotation. The mutable fields folder, currentPage and rating become columns as they are. For enabled I'll use @JvmField. It sits next to the isEnabled property, and with generated accessors the two setters would probably clash (both would be setEnabled), so a plain field is the clean option.

I'm also reshaping the shared contract. isPinned, unreadCount, currentPage and fullDateFormat no longer come from the interfaces, so Document keeps them as its own members without override. It now has to supply an icon resource and a contact flag. A document answers null for the icon and false for the contact flag. The image view tries the icon resource first and otherwise draws createAvatar, so with null a document gets its generated avatar. Any caller that reached these members through the interface type needs a look. The sibling entities (DocumentType, DocumentKey, Contact, DocumentAttribute, and the folder Document in app.folder) are getting the same kind of treatment.

A test should save a Document to an in-memory database and read it back by id, checking that id, folder, currentPage, enabled and rating survive the round trip. It should also check that a Document made with the default constructor has an empty id, that isGroup is true only for "image/" mime types, and that iconRes is null so the thumbnail falls back to the avatar.